The data-binding classes for the camera screen refer to the binding runtime through opaque names: the component type `r.n.d`, the helpers `r.k.a.p0` and `r.k.a.q0`, and the watcher interface `r.n.i.h`. Nobody can tell from reading the code what these do. Several sibling binding classes have the same problem. I want this class to use the real AndroidX data-binding types and text adapters, the same ones the other bindings are moving to, so it reads like ordinary binding code and stays consistent with them. Behaviour must not change.

Today this binding takes its component as `r.n.d` in both constructors. It passes that component straight to `mapBindings` and to the parent `CameraBinding`. In `executeBindings` it sets text through `r.k.a.p0` and installs watchers through `r.k.a.q0`. Its two nested watchers, `TitleWatcher` and `DescriptionWatcher`, implement `r.n.i.h`. The call shapes make the intent fairly clear. `p0(view, text)` is TextViewBindingAdapter's setText. `q0(view, before, on, after, inverse)` with the listener in the fourth slot is setTextWatcher with an after-text-changed callback. That makes `r.n.i.h` the AfterTextChanged interface. The sibling bindings match this reading: `RevenuePayoutBinding2` and `ChatInboxBinding` swap `r.k.a.p0` and `q0` for `TextViewBindingAdapter` in the same positions, and swap `r.n.f`'s `c()` for `InverseBindingListener.onChange()`.

The cleanest fix is to use `DataBindingComponent`, `TextViewBindingAdapter.setText`, `TextViewBindingAdapter.setTextWatcher`, and `TextViewBindingAdapter.AfterTextChanged` directly, and import them. I could wrap the opaque names in local aliases or helper methods instead. That would leave two vocabularies in the codebase, though, and the other bindings already go straight to the AndroidX types. Matching them is the point.

This is a pure rename, so the dirty-flag logic stays as it is. The masks `0x1c`, `0x1a`, `0x18` and `0x19` decide which views are written. The comment there says watchers are reinstalled only on a view-model change or a full rebind, and that still holds. One detail needs care. The argument order of `setTextWatcher` must keep the listener in the after position, with before, on and the inverse listener all left null. If I slot it wrongly, title and description edits would stop reaching the view model without any error.

The nested watchers must still satisfy whatever method `AfterTextChanged` declares, which should be `afterTextChanged(Editable)`. Their overridden method bodies are outside the hunks I am touching, so I still need to check that the method names and signatures line up with the interface. Otherwise the `@Override` will fail to compile.

Beyond this file, `CameraBinding` has to accept a `DataBindingComponent` in its constructor. Any inflate or bind factory that constructs `CreateMisabexBinding` also needs to pass the new type. Both still need a look. Other bindings still using `r.n.d` or `r.k.a` should be migrated alongside so the codebase compiles as a whole.

For tests, I want a binding test that does two things. First, set title and description LiveData on a `CameraViewModel2` and check that the edit texts show the values. Second, type into each edit text and check that the view model's title and description update. That second check pins the watcher wiring. A check that the mode flag still toggles the live/story groups and the action button text would cover the `0x1c` block.